The text editor's toolbar listeners each refer to the same seven toolbar buttons on the editor screen by different field names. Depending on the class, a button is a "keyboard" button, a "bold" button or a "font" button. That makes it hard to tell which button a click marks as active. I want one consistent naming for these buttons across every listener, with no change in behaviour.

Today this keyboard-toggle listener sets editKeyboardBtn to the pressed colour txttlberbackprsds. It resets editStyleBtn, editColorBtn, backColorBtn, shadowColorBtn, lineTextBtn and okColorBtn to the butnoselctores selector. Then it toggles the soft keyboard through InputMethodManager. Other listeners reach the same host views under unrelated names such as boldButton, alignButton or fontButton, so the meaning of each slot shifts from class to class. The editor's fields are moving to one shared set of names. This listener therefore has to use keyboardButton, styleButton, colorButton, backColorButton, shadowButton, lineButton and okButton.

Keeping old aliases next to the new names would be quicker. I reject that, because two names for one view is exactly what causes the confusion. The important edge case is the mapping itself. The keyboard slot must stay the single pressed one, and each of the other six must map to the right view, so that no button is reset twice and none is skipped. The keyboard toggle logic stays as it is. Every other listener that touches these buttons or the panel fields must be renamed in the same pass, or the build breaks. A test should click this listener and check that keyboardButton carries the pressed background while the other six carry the default selector.